When a new personal trainer signs up, the document number typed into the registration form is dropped and never stored with the account. The trainer's license number should be saved on signup so that it is on record afterwards.

In NewUserActivity, the trainer branch builds a PersonalTrainer with the name, phone and birthday from the form, but it never reads editDocument, so the license number the user enters is lost. The fix is to copy editDocument's text into the trainer with setLicenseNumber next to the other fields. Whether the value then reaches the server as "licenseNumber" depends on how PersonalTrainer is serialized and how the user BO sends it. That still needs a look, and possibly a change, in those other pieces. While I'm in this file, the background task that calls createNewUser sets its message from e.getMessage(), which can be null. In that case I fall back to a fixed error text so the user still sees something.

In CadastroTest, novoTreinadorCriaContaNaoAtivadaEPreencheLogin should type a value such as "012345-G/DF" into editDocument before filling the rest of the form. After the activity finishes with result code 1, the test should assert that the fake server's stored person for that email has exactly that licenseNumber. This pins down the whole path from the field to the server.